After the album screen is paused and resumed, the banner ad disappears. The ad area stays empty for the rest of that activity's life. The banner should be back in its container after every resume, without a second ad view being created. Otherwise ad placement is lost on any return to the screen.

On each resume, the banner setup in ActivityAlbum first calls removeAllViews on the ads container so that repeated resumes do not stack views. It then creates bannerAdView only when it is null, and the addView into the container sits inside that null check. On the first resume the view is created and attached. On a later resume the container is emptied, but the existing bannerAdView is never put back. The code still sets the detached view to VISIBLE and issues a new request, but nothing is on screen.

I could drop the reuse and build a fresh AdView each time. That throws away the cached instance for no reason. I could also skip the removeAllViews, but it is there on purpose to avoid duplicates. Instead, I move the addView out of the null check so it runs after the check on every resume. This is safe because removeAllViews has just detached the view, so adding it again will not hit the "already has a parent" case. I also update the comment to match. The test should go through setup, then pause and resume, and check that the container holds exactly one child and that the child is the same bannerAdView instance.